The service ticket work test does not open the ticket the way the device list really does. The launch carries the ticket id and the from-device-list flag but no default search. Setting up the inspection table can also fail when that table already exists. The test should open the ticket as the real app does and set up its data reliably. It should then check that quantities are saved and that a failed device becomes a deficiency.

The helper that opens ServiceTicketActivity from the device list sets only SERVICETICKET_ID and FROM_DEVICELIST. The device-list launch probably also supplies a DEFAULT_SEARCH value, and the activity likely reads it on that path. Without it, the screen may start in a state that never happens on a device, or fail on a null search. I could make the activity tolerate a missing search instead. But the test should mirror the real launch, so I'll pass DEFAULT_SEARCH as an empty string, meaning no filter. Whether the activity should also guard against a null search is worth a separate look.

quantitiesAreSavedAndAFailedDeviceBecomesADeficiency creates [BLDG_1001_5] with a plain CREATE TABLE. If the base class or an earlier step already created that table, the statement throws before the test reaches its point. I'll use CREATE TABLE IF NOT EXISTS and keep the column list unchanged. One caveat: if a table with that name already exists with different columns, the INSERT that follows would still fail. The test should keep asserting that the material quantity is saved and that the failed device, S-7 with its low-pressure comment, turns up as a deficiency.